On the teaching-control screen ("授课控制"), the two tab fragments (the teaching-control panel and the upload-picture panel) misbehave after the activity is recreated, for example after rotation or when the system restores the process. The fragment manager brings back the old fragments, but the activity loses track of them and adds fresh copies into the same container. The result is overlapping or duplicated content, and tab switching that hides or shows the wrong instance. After recreation, each tab should show exactly one instance of its panel, and switching tabs should behave as it does on first launch.

Today the activity keeps shouKeKongZhiFragment and shangChuanTuPianFragment in fields. The tab-switching method treats a null field as "not yet added". When a field is null it creates the fragment and calls fragmentTransaction.add on R.id.fl_my_order_content with no tag. After recreation those fields start out null, but the FragmentManager has already restored the previous fragments into the container. So the next switch adds a second pair on top of them, and the restored ones are never hidden because the activity holds no reference to them.

The fix is to give both fragments stable tags when they are added. Right after fragmentManager = getSupportFragmentManager() in setup, I look them up with findFragmentByTag and put the results back into the fields. When nothing is restored, findFragmentByTag returns null and the existing null checks create and add the fragments as before. When they are restored, the fields point at the live instances and the method only hides and shows them. I prefer this to wiping saved state with super.onCreate(null) or removing fragments by hand, because restoration keeps user state in the panels. It is also less fragile than holding indices. The lookup has to run before any call to the switching method, so it goes right where fragmentManager is assigned.

Every add call needs the matching tag, both the initial creation block and the ones inside cases 0 and 1, or the lookup would miss whichever path added the fragment. I should also check whether anything else in the class adds these fragments, and whether the casts match the classes registered under each tag. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one instance of each fragment type, that only the selected tab's fragment is visible, and that switching tabs still toggles visibility correctly.